The multimeter BLE manager repeats the same literals in several places. The service UUID string appears twice, and the one-minute sampling window is written out as 60*1000 both where the polling interval starts and where it is recomputed from the sampling rate. If one copy is edited and the other is not, they drift apart. I want each value defined once, with the device behaving exactly as it does now.

In MultimeterManager, ZALVOTIA_SERVICE_UUID parses a string literal that is identical to the public SERVICE_UUID_STR, so I point it at that constant. The polling interval `duration` starts at 60*1000. When the manager is started, it is recomputed as 60*1000 divided by the SAMPLING_RATE value read from SPUtils, which defaults to 60. That is the same window typed out twice. I'm giving it one named long value, DURATION, used for the initial value and for the per-rate division. Because DURATION is a long, the division is done in long rather than int arithmetic and then cast. For a one-minute window the results are the same, so the explicit cast goes away. The comparison against preDuration, which decides whether getDataRunnable is re-posted, is untouched. I'm not changing how the rate is read, so a stored rate of 0 would still divide by zero. That deserves its own look.

Alongside this, MultimeterConfig's misspelled checkeData becomes checkData, with its temporary flag replaced by direct returns. Its callers in mergeArr and the doc comments need the new name. A test should pin down that the default rate of 60 still gives a 1000 ms interval and that the service UUID still equals 0000ffb0-0000-1000-8000-00805f9b34fb.